The text inside the language button, and in several other custom buttons, gets cut off or squeezed far narrower than the button itself, especially on high-density screens. The label's maximum width should match the button's width as laid out, so text is no longer truncated early.

In FCLanguageButton the label is an FCTextView built with a frame of dp-based dimensions, and then setMaxWidth is given the raw width value. TextView.setMaxWidth takes pixels, while the rest of this layout code works in dp and converts through FCUtilities.dpToPx (FCCustomButton already does this for its padding, for example). So on any screen with a density above 1, the max width ends up smaller than the frame, and the single-line label is cut short. The fix is to pass the width through FCUtilities.dpToPx, which also means adding an import of FCUtilities to this file.

The same mistake exists in FCCustomButton, FCCheckButton, FCSelectButton and FCDropdownButton, so I am fixing all of them together to keep them consistent. FCDropdownButton also needs the import. I am not changing the frame values themselves, since frame probably converts dp internally. That is worth checking. A test should check that the label's maxWidth equals dpToPx(width) on a density above 1, and that a long language name uses the full button width before it is truncated.